Several Robolectric test classes each carry their own copy of a "tap" helper that waits out xUtils' double-tap guard before clicking. The copies have drifted: one sleeps 310 ms, another exactly 300 ms, and a third class uses its own click helper. Many steps still call performClick directly, so a click that lands within 300 ms of the last one can be silently dropped and the test flakes or fails for no real reason. I want one shared way to click in these tests, used for every click step, so results don't depend on timing.

Right now ProfileJobsTest defines a static tap(View) that sleeps 310 ms and then calls performClick. Its comment says why: xutils drops an @Event click that comes within 300 ms of the one before, treating it as a double tap. BookingJobsTest has nearly the same method, but it sleeps exactly 300 ms, and DownloadJobsTest goes through its own click helper, which I still need to look at. On top of that, many steps in these classes skip the helper and call performClick directly: the MsgDialog rightButton and leftButton, the date picker's OK button, the area picker's button2, a photo grid item, the share rows, the settings switches, and the booking rows' classroom, report and appoint buttons.

Those direct calls are where the trouble is. Whenever one follows closely on an earlier tap, and the target is bound through xUtils' @Event, the click can land inside the 300 ms window and be dropped without any error. The share test is a clear case: it taps ll_qq_friends, waits for a toast, then calls performClick on ll_wechat_friends, and then on ll_qq_friends again and ll_sina. Whether each of those goes through depends on how long the step before it took, which is exactly the kind of flakiness that wastes time. The 300 ms copy in BookingJobsTest sits right on the edge of the window, so whether it works probably depends on how the guard compares its times. The 310 ms copy leaves a margin.

I could keep the local helpers and only swap the stray performClick calls, but then three classes keep three helpers with different delays, and the next test class would likely copy one of them again. I'd rather have a single tap in TestSupport, which already holds shared helpers like waitUntil, start and next. Each test class imports it statically, and the local definitions in ProfileJobsTest and BookingJobsTest go away. DownloadJobsTest's click calls switch to tap as well. The shared version should keep a margin past 300 ms, not sit on the boundary.

Some of the targets are probably not bound with @Event at all. The MsgDialog buttons, the UISwitchButton and the DatePicker's OK button likely use plain listeners. Sending them through tap anyway costs only a short sleep, and it means nobody has to check how each view is wired before writing a step. The extra wall-clock time is the cost I accept. A few calls look different but mean the same thing: the grid item comes from adapter.getView, and the dialog buttons are fields on MsgDialog. Both are still just Views, so tap handles them. Calls that aren't clicks, such as onKeyDown, updateDate and setCurrentItem, stay as they are.

Other files beyond these three probably have their own performClick calls or helpers too. QuizRulesTest is already converting dialog buttons and do_test_layout, so I'll search the rest of the test sources for performClick and for any other local tap or click, so that nothing is left depending on timing. Any local helper that becomes unused gets deleted, not left behind.

The tests themselves pin down the behaviour. Every assertion right after a tap, such as the "logged out" text, the birthday string, the location text, the share toasts, the switch preferences and the dev server URLs, only holds if that click was delivered. The shared helper's job is that none of these depend on how fast the step before them was. Running the suites a few times in a row would be a sensible check that the flakiness is really gone.